The repair screen's connection checks run in the background. At the start, they set the country flag, country code and IP address views directly from that background thread. Android only allows view updates on the main thread, so this can crash or leave the header wrong. The header should fill in reliably.

RepairTask is a Runnable, and its run() probably executes off the main thread. It first calls activity.setStatus(1). It then looks up imgFlag, tvCountryCode and tvIpAddress and sets the flag image, the upper-cased country code and the IP from the app's connection.speedTest. Touching views from a worker thread is not allowed, which is the bug. I'll move just those three view updates into an activity.runOnUiThread block. The task keeps running its network checks in the background right after it posts that block.

I'll leave setStatus(1) where it is. It still needs a look to confirm it already hops to the UI thread itself. The speedTest fields are read inside the posted block, so they are read when that block runs, not when it is posted. The Robolectric repair test should check that after idling, imgFlag shows the flag for "US", tvCountryCode reads "US" and tvIpAddress reads "127.0.0.1".